When a subscription payment succeeds, the payment screen reports the purchase to AppsFlyer through an SDK entry point whose name is unclear and which is not the library's documented API. The test that checks this report only passes if the SDK happens to write the event to its log under the "AppsFlyer" tag. The purchase should go through AppsFlyer's public event-tracking call. The test should check the event name and values the app hands to the SDK, so that SDK logging changes do not break it.

Today `YandexWebViewFragment` builds `eventValues`, adds `af_currency` "RUB", and then calls `com.appsflyer.f.a().a(getActivity(), "af_purchase", eventValues)`. It is unclear what that class and method are meant to be, and a later SDK update could remove them. `PaymentTest` checks the result indirectly. It reads `ShadowLog.getLogsForTag("AppsFlyer")`, expects one entry, and matches "af_purchase ", "af_revenue=9560" and "menu_id=4" in the message. So the test depends on the SDK's log format and on logging being enabled, not on the call the app actually makes.

I'll switch the fragment to `AppsFlyerLib.getInstance().trackEvent(...)` with the same activity, event name and map. In the test, I'll install a Robolectric shadow of `AppsFlyerLib` through `@Config` on the class. Its `trackEvent(Context, String, Map<String, Object>)` override records the event name, a space, and the map's string form. Nothing goes out over the network, and without a key the real SDK would send nothing anyway. The map's `toString` produces "key=value" pairs, so the existing prefix and `contains` checks still work against the recorded string. I'm not shadowing `getInstance`, so the real singleton is returned, and its `trackEvent` gets intercepted. The shadow's signature has to match the library's method exactly, or Robolectric will silently fail to intercept the call.

The recorded list is static and shared by every test in this class. The one-event assertion therefore relies on no other test in the class triggering a purchase first. That is probably true, since the unpaid-payment test stops before payment, but it is worth a look. The `ShadowLog` import goes away.